The player controls holder is hard to read and maintain. The button that toggles play and pause is called the lock button, so anyone wiring it up has to know that it is really play/pause. The class is full of bare numbers for view visibility, calendar fields, layout sizes, the UI mode type, the TV check and focus behaviour. It has redundant view casts, and the progress overlay's parameters are named as if they were playback times when they are a level out of a maximum. I want the code to say what it means, with the behaviour on phones and TVs staying exactly the same.

Right now the holder looks up every control with findViewById and casts most of the results, even though findViewById is generic and infers the field's type. The play/pause control is stored in a field named lockButton and exposed as getLockButton. Callers set a play/pause media-key handler on it, and setPlayState swaps it between hud_pause and hud_play. It is still bound to ResourceIds.lock, which is confusing but is the layout's id. Visibility is set with 0 and 8 throughout, the UI mode service is fetched by the string "uimode", and the TV check compares against 4. The calendar truncation uses fields 12, 13 and 14. The scroller wrapping uses -1, -2, 262144 and 0 for the parent id. Some comments exist only to translate those numbers.

The fix is mostly naming. I replace each literal with the framework constant it stands for: View.VISIBLE and View.GONE, Context.UI_MODE_SERVICE, and Configuration.UI_MODE_TYPE_TELEVISION. Calendar gets MINUTE, SECOND and MILLISECOND. Layout sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, focus uses ViewGroup.FOCUS_AFTER_DESCENDANTS, and the row constraints use ConstraintLayout.LayoutParams.PARENT_ID. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I can also drop the comments that only decode the numbers. I rename the field and getter to playPauseButton and getPlayPauseButton but keep the lookup on ResourceIds.lock. Renaming the resource id would spread into the layout and other files for no behavioural gain, so that can wait.

A few smaller cleanups fit here. The focus-listener loop wraps the button array in CollectionsKt.listOf just to iterate it. Iterating the array directly does the same thing and lets me drop the kotlin.collections and java.util.List imports. The hint overlay, spinner and poster lookups go through throwaway locals and casts, so they can be assigned straight to their fields. In updateTimes the local i becomes secondsSinceHour.

In showProgressOverlay, the parameters positionMs and totalDurationMs are misleading. Nothing in the method treats them as time: it computes an integer percentage for the spinner and picks the "on" fullscreen icon when the first argument is zero. I rename them to level and maxLevel and call the results percent and iconRes. I keep the existing arithmetic, including the times-100 overflow note with the same 21474837 bound, and I rewrite the example as level 3 of 15 giving 20. The maxLevel-is-zero branch still yields 0, and a level of zero still selects hud_fullscreen_on. I am not changing the overflow behaviour here, only documenting it accurately.

Other code has to follow. The player fragment that sets the click listener on holder.lockButton must now use playPauseButton. Anything else calling getLockButton needs a look, and the build will catch any I miss. The fragments are also renaming their queue types and fields around the same time, and the option picker dialog is getting the same constant cleanup for window flags, gravity and the transparent background. Those go together, but they do not depend on this file beyond the button rename.

Since behaviour must not move, tests should pin down the existing outputs. The pip button should be GONE when the UI mode is television and VISIBLE otherwise, including when no UiModeManager is available. showProgressOverlay(3, 15) should set the spinner to 20, showProgressOverlay(x, 0) should set it to 0, and a level of zero should select the "on" icon for both the poster and the fullscreen button. setPlayState should swap the play/pause icon and hide the message only when playing. getChapterTitle should return null whenever the chapter container is not visible.